The compound-assignment productions for expressions, including the one for `%=`, refer to their two children by bare numbers 0 and 1 all through their attribute equations. That covers allocating each child's inherited-attribute table, undecorating, the host translation, the appended error and declaration lists, pretty-printing, free variables, the type and the environment. Nothing at those call sites says which number means the left operand and which the right, so a reordering or a slip goes unnoticed. Every child reference should say by name which operand it means, with behaviour unchanged.

Right now every equation in this production reaches its operands through positional integers. The static initializer allocates `childInheritedAttributes[0]` and `[1]`. `evalUndecorate` rebuilds the node from `childUndecoratedLazy(0)` and `(1)`. The host equation builds a new `PmodEqExpr` from the two children's host translations. The errors, globalDecls, functionDecls and defs equations each append the rhs list to the lhs list. The pp equation concatenates the lhs pp, some separator pieces and then the rhs pp. The assignment-error check gets both decorated children. freeVariables is the lhs free variables followed by the rhs free variables with the lhs defs removed. The type comes from child 0's typerep after `defaultLvalueConversion`, and an environment is built with `addEnv` from child 0's defs on top of child 0's inherited env.

None of this is wrong today. The trouble is that the meaning of 0 and 1 lives only in the production's child order, and the reader has to keep that mapping in mind. Several equations use only one operand on purpose: the typerep, the env built from lhs defs, and the defs subtracted from rhs freeVariables. In those places, mixing up 0 and 1 would compile cleanly and give subtly wrong types or scoping. The class already holds the operands as `child_lhs` and `child_rhs`, and the sibling productions hold theirs the same way. So named index constants probably already exist on these classes, and the fix is to use them consistently.

I'm sticking with the index-based `DecoratedNode` API (`childDecoratedSynthesizedLazy`, `childDecorated`, `childUndecoratedLazy`) and not reaching for the fields or adding helper accessors. Those calls are how decorated children and their cached attributes are looked up, and going around them would change evaluation. Swapping literals for named constants keeps every call the same and only changes how the index is spelled.

The main thing to check is that `i_lhs` and `i_rhs` really are `static final int` compile-time constants equal to 0 and 1 on this class. Otherwise child tables and attribute lookups would silently move. Because they are constants, they are inlined, so using them in the static initializer carries no class-init ordering risk. I also need to keep the operand order in the append calls exactly as it is (lhs first, then rhs), since error and declaration ordering is visible to users. The freeVariables equation uses both indices inside a nested thunk, and the pp equation spreads them across a nested cons list, so both need care.

This is not a one-file job. `PrshEqExpr`, `PeqExpr` and `PsubEqExpr` need the same treatment, and `PrshEqExpr` also needs it in its `getChild`/`getChildLazy` switches. The other compound-assignment and binary-operator productions probably follow the same pattern and should be checked so the convention stays uniform.

Since nothing should change in behaviour, tests should pin down the current observable results of `a %= b` and not anything new. The pretty-printed form should show the lhs before the rhs. Errors from both operands should come out lhs first. The host translation should keep operand positions. freeVariables should include the rhs's uses minus names defined in the lhs. The expression's type should follow the lhs's converted type. A run of the existing grammar test suite, plus a quick check on a case where the operands have different types, would catch any accidental swap.